Calls to ImageUploading.uploadPictures in AddCarPresenter pass bare numbers for the image category and the page (1, 2). Readers have to guess what they mean, and they are easy to mix up with the driver upload. The calls should say plainly that they are car-addition uploads for the homepage and follower page, with the same upload behaviour as today.

AddCarPresenter uploads the front page with uploadPictures(context, 1, carCode, 1, …) and later uploads the follower page from homepageIHttpResponse with uploadPictures(context, 1, baseBean.getData().getCarCode(), 2, …). The first 1 is the image type for adding a car, and the trailing 1 or 2 picks homepage or follower page. AddDriverPresenter uses type 2 with page 1. With two integer arguments sitting next to each other, it is easy to swap type and page or to copy the wrong type between presenters. I plan to name these values as constants on ImageUploading: IMAGE_TYPE_ADDCAR, IMAGE_TYPE_ADDDRIVER, IMAGE_PAGE_HOMEPAGE and IMAGE_PAGE_FOLLOWER. Keeping them next to uploadPictures puts the meaning where the method is defined.

The constants must keep exactly the same values: 1 and 2 for the types, and 1 and 2 for the pages. That way the request sent to the server does not change. I will change AddDriverPresenter in the same pass. Other callers of uploadPictures probably still need a look. A test should check the constant values and that each presenter passes the expected type and page pair.